The QR code dialog always has Glide load the URL string, even when a ready-made QR bitmap was given to it. A supplied bitmap never appears on screen. The dialog should show the given bitmap when there is one and fall back to the URL otherwise.

Right now controls() calls Glide.with(mActivity).load(mQrCode).into(ivQRCode), so ivQRCode only ever shows what mQrCode points to. The class also holds a bitmapQRCode field, but that line ignores it. So a caller that already made the QR image still gets the string loaded, and if that string is empty or not a loadable image the view probably stays blank. The fix is to prefer bitmapQRCode when it is non-null and otherwise keep loading mQrCode. I am keeping Glide for both cases instead of calling setImageBitmap directly, because the load stays tied to the activity's lifecycle and takes the same path either way. I will also update the constructor comment to say that mQrCode is used only when no bitmap was given.

Other files probably change so that a bitmap can be passed in or set, for example through a new constructor or setter. I still need to check how bitmapQRCode gets its value. A test should open the dialog with a bitmap and check that ivQRCode shows it, then open it with only a URL and check that the URL load still happens.